The audio clip service no longer fits the code that uses it. Screens that bind to it cast the binder and ask it for the service instance, but the binder offers no way to get the service back. The service also gates playback on a flag of the preview view that does not match the one the voice service uses. Bound screens should be able to get the running audio service, and music should start and sync under the same render-blocked condition as voice.

Right now the service hands out an empty inner `ClipBinder`. `ConfigMusicActivity` and `ZoneCropActivity` cast the binder they receive and call `getService()` on it, and that method does not exist, so the bind path cannot work. I'm renaming the binder to `AudioBinder` and giving it a `getService()` that returns `AudioClipService.this`. That matches the `VoiceBinder` pattern the voice service is moving to. Simply adding the method to `ClipBinder` would also work, but the callers are already being pointed at the new name, and the two services should read the same way.

The second problem is the gate on the preview view. The timer loop and the prepared callback check `previewView.isPaused`. The voice service uses `isRenderBlock` on its player view, so I'm probably on a stale field here. I'm switching all three checks to `isRenderBlock` and leaving the rest of the logic as it is. The player still starts only when it is not already playing, no prepare is pending, and the view reports `isPlaying()`. The seek-play branch still needs `seekPlaying` and a playing view. Only the prepared callback null-checks `previewView`; the timer path relies on its own earlier checks, which I'm not changing.

A test should check two things. First, binding returns the same service instance. Second, the media player starts only while the view is playing and not render-blocked, and never while a prepare is still pending.